Searching friends on the add-friend list keeps the rows that were already listed and appends the matches after them, so the results are buried in the old list. A search should show only its matches. Also, a failed request before any list has loaded should not crash the screen.

Today showFriends appends each page to friendList, copies the whole list into an array and binds a fresh adapter. friendList is created there and never cleared. searchFriends sets searching, asks for page "0" and leaves friendList as it is, so the search reply gets stacked onto whatever was already showing. The simplest fix is for searchFriends to null out friendList before the request. showFriends already creates the list when it is null, so the search page starts a new list, and later paging appends to that list as intended. I could clear the list in showFriends whenever searching is true, but that would also wipe pages loaded while a search is still active.

In the failure branch, the code sets the list view's adapter to null and then calls adapter.notifyDataSetChanged(). If nothing has been bound yet, adapter is null and that call throws. I'll guard it with a null check. A test should check that a search after a loaded page shows only the search rows, and that a failure on first load does not crash.